When a masjid service has no icon or no icon URL, its row in the masjid services list keeps whatever image the recycled view showed before, so it can display another service's icon. Such rows should show the standard placeholder icon instead.

In `MasjidServicesListAdapter.onBindViewHolder`, Picasso loads the icon only when `service.getIcon()` and its URL are both non-null, and the image is resized to the intrinsic size of `R.drawable.masjid_services_icon`. With no icon there is no else path, so `holder.iv_Logo` keeps the bitmap from the row's last use. An earlier Picasso load may also still be pending for that view and land later. Setting the drawable alone would not be enough: I have to cancel any request on the view with `Picasso.get().cancelRequest(holder.iv_Logo)` first, then call `setImageResource(R.drawable.masjid_services_icon)`. That drawable already sets the icon size, so it is the natural fallback.

The same gap is in the volunteer services, masjid selection and promotions adapters, and I am fixing those in the same way with their own placeholders. A test should bind a row with an icon URL, rebind the same holder to a service with a null icon or a null URL, and check that the placeholder shows and the late load does not overwrite it.